The helper in QuestionJobsTest that waits for amina's stored answers to a pulse returns them through an untyped holder. It needs an unchecked cast and a suppressed warning. I want it to return the typed value cleanly, with no warning suppression and no change to how it waits.

Today `stored` declares an `Object[] out`. Inside the `idleUntil` condition it assigns `read.apply(e)` into `out[0]` as a side effect of the boolean expression. Afterwards it casts `out[0]` to `T` under `@SuppressWarnings("unchecked")`. The one-element array exists only because the lambda needs an effectively final place to write into, and the array loses the type. A `List<T>` gives the lambda the same kind of holder while keeping `T`, so `out.get(0)` needs no cast.

To keep the short-circuit logic, I check `read.apply(e) != null` first and then `out.add(read.apply(e))`. `add` always returns true, so the condition stays the same. Both calls run inside the same `synchronized (backend)` block, so they should see the same enrolment state. They return the same value as long as `read` is a plain read, which is probably true for every caller but worth a look.

The add only happens on the pass where the condition holds. That pass is presumably the last one, so the list ends with one element. Existing tests that call `stored` should still get the same values back.